The timestamp/media row widget is still built on the old container base and the old icon drawing calls. Other row widgets are moving to the shared widget base and the renamed icon API. This one needs to follow so that the codebase compiles and behaves consistently.

TimestampItem currently extends Container. In its paint path it draws the type icon with Icons.draw, measures it with Icons.getWidth, and draws the meridiem/status icon right after it, two pixels higher with anchor 24. Sibling rows such as RoomEntryRow, FeedItem and ListRow are being moved onto Container2, and the icon helpers are being renamed to drawIcon and getIconWidth. If this class stays as it is, it is the odd one out and probably stops compiling once the old names are gone.

The fix is a mechanical swap. I change the superclass to Container2 and use the renamed icon calls with the same arguments, offsets and anchors. The text column still starts tdx + 5 to the right. Whether Container2 offers the same constructor and overridable paint hooks that TimestampItem relies on still needs a check. A rendering check should confirm that the icons and the title sit in the same positions as before for each entry.status.